The import and export folder pickers share a file-entry type whose fields are awkwardly named: the directory flag doesn't read as a boolean, and the count name suggests subfolders only. Both pickers should use clearer names consistently, and folder loading should be callable from same-package code and tests.

Today loadFolder in BookmarkImportActivity is private. It builds a FileEntry for each File, sets directory, name and, for names not starting with ".", path and subfolderCount from FileUtils.countSubfolders. Import lists files as well as folders. Export filters on the directory flag to list folders only. I am renaming the FileEntry fields to isDirectory and childCount. Since the type is probably shared, both activities have to change together, along with anything else that reads those fields, probably the list adapters. I still need to check every reader. I am also making loadFolder package-private and final so that same-package helpers or a test can trigger navigation directly, without reflection or routing through UI clicks. final keeps subclasses from altering it.

The values themselves stay as they are. childCount is still computed by countSubfolders, including for plain files in import, and I want to confirm what that returns for a non-directory. A test should load a temp folder containing a dot-named entry, a plain file and a nested folder. It should check that import keeps the file while export drops it, that the dot entry is skipped in both, and that isDirectory and childCount match the real structure.